The bonus DAO, along with the DA-arrear DAO, logic and pensioner action, has explicit casts that do nothing. Examples are casting a value that toString() already returns as a String, or casting the result of a typed entityManager.find. Compilers and IDEs flag these as redundant. The noise hides real warnings and makes the code harder to read. They should go, and behaviour should stay exactly the same.

In getEmployeeSalary, the superannuation value is read with hParam.get("superannuation").toString() and then cast to String, which toString() already returns. Inside the loop, each element of salaryDetail is cast to SalaryDetail even though setEdTypeCode is already called on salaryDetail.get(i) without a cast. That probably means the list is typed, but the element type still needs a look. In fetchBonus, entityManager.find(Bonus.class, bonusSK) is cast to Bonus, and the generic find already returns that type. All three casts are no-ops, so I drop them and leave the surrounding logic alone. I do the same in the DA-arrear classes and the pensioner action, where find, createNamedQuery, row access and getParameter carry the same kind of cast.

The one risk is a cast that actually narrows a raw or wider type, such as a raw List or a plain Object. Removing that kind of cast breaks compilation instead of changing runtime behaviour, so a clean build is the real check. Existing tests over getEmployeeSalary and fetchBonus should pass unchanged. One behaviour stays as it is: a missing "superannuation" key, or a SalaryDetail without an EdType, still throws NullPointerException exactly as before.